The system configuration string built into the app carries the build machine's signing settings: keystore path, key alias, key and store passwords, and the v1/v2 signing flags. The app never needs these at runtime. They should be gone from the shipped configuration, and every real setting should still load as before.

Right now `init()` in SysConfigUtils holds a hard-coded config string and parses it into the system configs. Besides `appVersion`, the `rop` block with `serverUrl`, and the IDE and JVM entries, that string carries every `android.injected.signing.*` property. The generated BuildConfig `SYS_CONFIG` has the same entries. They probably arrive because the build passes all Gradle properties through, signing injection included. I could filter those keys out during parsing, but the values would still sit in the app. So I am dropping them from the string itself, and from `SYS_CONFIG` in the same way. The script that builds that string still needs a look so the entries are not regenerated.

Before that, I need to check that nothing calls `getConfigParams` with a signing key. The remaining entries keep their order, and the nested `rop:[...]` entry must still parse. A test should pin down two things. After `init`, `appVersion` and the `rop` `serverUrl` still resolve. Any `android.injected.signing.*` lookup returns only the caller's default.